The vision pipeline (CallableTask, FrameFormatChecker, ImageUtils) takes frames as image.DefaultFactory rather than ML Kit's InputImage. Callers cannot pass a standard InputImage, and byte-buffer frames (NV21, YV12) fail because their buffer is never read. Frames should be accepted as InputImage end to end.

Today CallableTask's constructor and its kind-0 branch in call() take and cast the input to DefaultFactory. ImageUtils reads format, bitmap and imageHolder straight off that object. For formats 17 and 842094169 it calls checkNotNull(null), so byte-buffer frames can never be sized or wrapped. The root cause is that DefaultFactory has no byte-buffer accessor. InputImage does, with getByteBuffer(), getBitmapInternal(), getMediaImage() and getFormat(). So I am switching the type to InputImage everywhere rather than adding fields to DefaultFactory.

In this file only the constructor parameter, the import and the cast in call() change. The rest of call() stays as it is. FrameFormatChecker and ImageUtils move to the InputImage getters at the same time, and MobileVisionBase and any other callers that build a CallableTask probably need the same type change. A test should check that NV21 and YV12 frames go through getByteSize and wrapImage without failing. It should also check that bitmap (-1) and YUV_420_888 (35) frames still wrap correctly.